The ride and show-up view models import several classes under local aliases: CalleVelDialogState as CalleVelDialogUseCase, GetShowUpFeedbackUseCase as ShowUpFeedbackUseCase, SingleLiveEvent as OneShotLiveData, and others. Because of this, the names used in the code differ from the real type names. That makes usages hard to search for and confusing to read. The view models should refer to each dependency by its real type name, and their behaviour should stay exactly as it is.

In GallaRoShowUpViewModel, two constructor parameters are typed through import aliases. calleVelDialogUseCase is declared as CalleVelDialogUseCase, which is really callevel.CalleVelDialogState. getShowUpFeedbackUseCase is declared as ShowUpFeedbackUseCase, which is really app.ride.feedback.GetShowUpFeedbackUseCase. The alias hides the real type, so a reader or a "find usages" on CalleVelDialogState misses these spots. It also suggests a use-case type that does not exist under that name. RideViewModel has the same pattern for LinePriceTimer, DeafDriverNotifier, SingleLiveEvent and CalleVelDialogState.

My fix is to drop the `as` clauses and write the real names at each use site. I keep the parameter names as they are, such as calleVelDialogUseCase, so that dependency-injection wiring and any named arguments keep working. Adding typealiases in a shared place would spread the same indirection further, so I don't do that. The one thing to check is whether any real name collides with another import in the same file. That collision would be the only reason for an alias, and these files show none. In RideViewModel, the SingleLiveEvent constructor calls also need the real name. A successful compile is the main check. Existing tests for these view models should pass unchanged, because the types themselves do not change.